The service station map screen can crash. It crashes when the loading spinner is shown, and it crashes on reverse-geocoding lookups, because the geocoder and the progress dialog are used without having been created. The screen should show its progress indicator and resolve addresses reliably, without crashing.

In SerStationActivity, the map setup block adds `regeoMarker` to `aMap`, but it never creates `geocoderSearch`. Any later reverse-geocode call on that field would then probably hit a null reference. `showDialog()` has a similar gap: it goes straight to configuring `progDialog` (spinner style, indeterminate, cancelable) and assumes it already exists. Whether anything else assigns `progDialog` or `geocoderSearch` still needs a look.

I'll create `geocoderSearch = new GeocodeSearch(this)` right after the marker is added, inside that same setup block, so it exists whenever the map does. For the dialog, I'll build it lazily at the top of `showDialog()` when it is null, and reuse it on later calls rather than creating a new one each time. Eager creation in onCreate would also work, but the lazy check also covers `showDialog()` being called before setup finishes. If the geocoder needs a result listener, that must be checked separately. A test should call `showDialog()` on a fresh activity without a crash, and run a reverse-geocode query after setup.